The training report test is flaky: it expects the time-taken label to read exactly the prefix plus "4:30". The clock keeps ticking during the run, so the label sometimes shows a few extra seconds and the test fails. The check should accept that small drift.

Right now the test compares report.timeTaken's text against the trainingcontroller_39 string followed by "4:30". That is three tasks at a minute and a half each. The elapsed time comes from a real clock, though, and a second or more can pass while the report is built. Then the label reads 4:31 or later, and the strict equality fails for no real reason.

I will keep the prefix exact and allow the seconds to range from 4:30 to 4:33. I quote the resource string with Pattern.quote so that any regex metacharacters in the translation are taken literally. I match "4:3[0-3]" instead of parsing the time into a number, because a regex is enough for a small window and keeps the test short. I pass the actual text as the assertTrue message so a failure shows what was rendered. The grade check and the chart checks stay exactly as they are.